Several utility methods in this class wrap arguments in explicit (double) casts even though Java already widens float, long and int to double when calling Math.ceil, Math.log10 and Math.pow, or when multiplying by a double. The casts add noise and make the arithmetic harder to read, especially in the character-count, dp-to-pixel and human-readable size helpers. I want this redundant casting cleaned out so the code reads plainly. Every result must stay exactly the same, including rounding, unit selection and formatted output, so the cleanup carries no risk for callers.

The character-counting loop calls Math.ceil((double) charCounts[0]) on float values, and the method that takes the minimum does the same with charCounts[k] before casting to int. dpToPixelsRounded multiplies a double dp by a density that is cast to double. The size formatter casts a long size to double for Math.log10 and for the division, and casts unitIndex to double for Math.pow. In every case the cast only repeats what Java's numeric promotion already does: a float or long argument passed to a method taking double widens by itself, and a long divided by a double is computed in double.

I am dropping only the casts and keeping the outer (float) and (int) narrowing casts, because those do change the type and are needed. Float to double is exact, so the ceil results stay the same. Long to double loses precision for very large values, but the explicit cast loses it in the same way, so nothing changes there. In the size formatter the expression becomes size / Math.pow(...), which is still floating-point division because Math.pow returns double. The existing comments about 1536 giving 1.5KB, 1023 giving "1,023B" and Long.MAX_VALUE mapping to index 6 still hold. I considered rewriting these expressions further, but that would go beyond a cleanup that changes nothing.

Tests should confirm behaviour is identical. dpToPixelsRounded with 10 at density 2.625 should give 26. The size formatter should produce the documented outputs for 1023, 1536 and Long.MAX_VALUE. The character-count rounding should be checked with a fractional count, for example after a 0.5 increment, followed by a high-Latin-1 character and by an ordinary character. Other files in the same cleanup probably get similar treatment and are worth a quick look as well.